The span's default link colour is a hardcoded hex string inside the span class. It should come from the app's shared constants so the colour is defined in one place and stays consistent with the rest of the app. While in there, give the topic variable in the click handler a clearer name.

MyURLSpan starts linkColor as the literal "#D31423". According to the doc comment, a null or empty constructor argument keeps that default. Having the literal live only here means anyone changing the link colour has to hunt it down in this class. I'll point the default at Constant.SPAN_LINK_COLOR instead. That constant probably needs to be added to the Constant class with the same value, so nothing changes visually. I still need to check that the class exists, is reachable from this package or imported, and holds exactly "#D31423". The null-or-empty fallback in the constructor should keep working, because it just leaves the field at its default.

In the topic branch of the click handler, the local variable str holds the text after the first 26 characters of the URL. I'm renaming it to topic. How it is used stays the same: every "#" is stripped and the result goes to DynamicSearchActivity as "word", with "show" set to true. A test should check that a span built with a null or empty colour ends up with the constant's value, and that a topic URL still launches the search with the hash-free word.